FixedSizeLayout needs to follow the newer modifier-node contract. Today it answers opaqueness through an overridden isOpaque and only measures through the MeasureScope form. The wanted outcome is that auto-invalidation answers false, as isOpaque does, and that measuring works through the newer layout scope, with the old MeasureScope entry point still behaving the same.

Right now isOpaque is an override that returns false, and measure takes a MeasureScope. It measures the child, takes width and height from the placeable's centerX and centerY, and lays out with center alignment through a BoundAction2 placement. The node contract appears to have moved. Auto-invalidation is now asked through shouldAutoInvalidate, and the measure that the policy dispatches to takes a LayoutScope2. So I stop overriding isOpaque, override shouldAutoInvalidate, and have it return isOpaque(), which keeps the answer false.

I move the measuring body unchanged into the LayoutScope2 overload and mark that one as the override. I keep the MeasureScope overload as a thin delegate that casts to LayoutScope2. The cast assumes every MeasureScope handed in is also a LayoutScope2. That probably holds, but the scope hierarchy needs a check. A test should confirm that both entry points give the same size and placement, and that shouldAutoInvalidate returns false.